The custom canvas dialog picks out its two special options, the one that opens the dimensions dialog and the one that opens the general canvas dialog, by comparing ids against bare numbers 1 and 2. The same literals appear in the option adapter and in the phone dialog, and nothing ties them together. I want these option ids named in one shared place so the checks stay readable and cannot drift apart.

Right now CCOptionAdapter hides the dimension text and routes clicks to onDialogOptionClicked whenever an item's id is 1 or 2. Otherwise it shows formatted width and height and calls onCustomCanvasOptionClicked. CCDialogPhone then compares the clicked id against 1 for dimensionsDialogPhone and 2 for generalDialogPhone. Even the comment in the adapter admits the click test must match the visibility test. With raw numbers, nothing stops someone from renumbering one spot and missing another, and a reader cannot tell what 1 or 2 means without the dialog's inline comments. There is already a utils package with CCCategoryID, so a matching CCItemID holder with DIMENSIONS = 1 and CANVAS = 2 fits the existing pattern. That seems better than adding a flag to CustomCanvasModel, which would change the model and every place that builds items.

Both comparisons in the adapter and both branches in CCDialogPhone have to use the new names. Whatever builds the option list, probably CCLibrary, still needs a look to see whether it assigns these ids literally and should switch too. The values must stay 1 and 2 so existing items keep behaving the same. A test should check two things. First, items with the DIMENSIONS and CANVAS ids hide dimensions and trigger onDialogOptionClicked with that id. Second, every other id shows dimensions and goes through onCustomCanvasOptionClicked.